The sort dialog's observers, this title observer among them, still implement a cryptic `s` interface with a method `d` and use `h.b0.d.j` helpers. That makes them hard to read and hard to link to the lifecycle API. They should implement the real lifecycle `Observer` with `onChanged` and use the standard Kotlin null-check helpers. The observers must behave exactly as they do now.

TitleObserver implements `s` and overrides `d(Object)`. In that method it casts the value to String, fetches `SortMealsDialogFragmentV3.bindingProperties` into a local typed as `h.a.k<Object>[]`, and calls `j.e(fragment, "this$0")`. It then sets the toolbar title through `getBinding16()`, passing null through unchanged. The names `s`, `d`, `j.e` and `h.a.k` are unclear. A reader cannot see from them that this is a LiveData observer with a parameter null check. I am mapping them to `androidx.lifecycle.Observer`/`onChanged`, `Intrinsics.checkNotNullParameter` and `kotlin.reflect.KProperty`. I am fully qualifying `KProperty` here rather than importing it. This matches the other sort-dialog observers.

I am renaming rather than wrapping or adapting. An adapter would leave the cryptic type in place. A straight rename keeps the call sequence identical. That only holds if `onChanged` is really the single abstract method of the type formerly called `s`, and I still need to check that. The same rename has to go through DismissObserver, FooterObserver, ItemsObserver, CartObserver and V2ActionBarObserver, plus every `observe` registration site. In ItemsObserver and FooterObserver, `j.d` and `j.l` also become their `Intrinsics` counterparts, and in CartObserver `j.l` does. A test should emit a string and null, and check that the toolbar title matches each time.